The screens that build text in code still type their styles as a separate local text-style class instead of Compose's own TextStyle. That type cannot be passed to Compose text or mixed with material3 styles, so these screens do not fit the rest of the UI and are hard to keep building. The converter card's currency rows, amount input, symbol captions and "--" placeholder should use real Compose text styles. Derived styles should keep what they do now: bold titles, a bold name on the selected row only, and the input text in the primary text colour.

Right now the currency list rows in ContentLambda6 declare every style local as TextStyle2. They read Typography.titleStyle, bodyStyle and captionStyle, and build variants through a static TextStyle2.copy. That call takes a long positional list and ends with an integer mask: 16777211 for the bold code and selected-name styles, 16777151 for the symbol caption, and 16744446 for the amount input, which also passes colors.textPrimary as the second argument. The resulting styles go into TextComponent.text as its style argument. The "--" placeholder comes from Typography.sizedStyle(20, FontWeight.BOLD, fontFamily), also typed as TextStyle2.

The problem is that TextStyle2 is its own type, not androidx.compose.ui.text.TextStyle. The other files in this pass are switching their locals to Compose's TextStyle too. ReceiptComposables2 does it, and so does the renewal components file, which used a type with the unclear name v55. The style sources now give Compose styles built from material3's default type scale. This file has to follow, or its locals stop matching what Typography hands back.

I will import Compose's TextStyle and retype each local. The copy calls are the harder part. Kotlin's TextStyle.copy depends on default parameters, and Java cannot leave arguments out. The existing calls work because the trailing mask says which positions count as supplied and which fall back to the source style's values. I do not want to rewrite every call into a builder or spell out every field. That would be noisy and would risk overriding fields the mask currently leaves alone. So I will send the same argument list and the same mask through a copy helper on ComposeJava, the Java-side bridge this file already uses for set and width. Each call site then changes only its receiver, and the meaning of each mask stays where it is.

The edge cases sit in the masks. The helper must read each bit the same way the old copy did. Otherwise the bold weight on the code and selected name could be lost, or the input colour might not be applied. The caption call passes only nulls and zeros, so its mask must not make any of those placeholders override the caption style. Exactly which position 16777151 marks as supplied still needs a look before I trust it. The name style only copies when selected is non-zero. In the other case it must still be the plain Typography.bodyStyle object.

Other places probably need to change as well. Typography.inputStyle(fontFamily) and Typography.sizedStyle must return Compose's TextStyle. TextComponent.text's style parameter has to accept that type. It is also worth checking whether FontWeight.BOLD is the Compose FontWeight the helper expects. The files still on TextStyle2 or v55 and not touched in this pass will need the same treatment, or the old type will linger.

A test should check four things. The code style has the title style's values with a bold weight. A selected row's name is bold and an unselected row's name equals bodyStyle. The symbol style matches captionStyle in every field the mask leaves alone. The input style keeps inputStyle's font and has colors.textPrimary as its colour. A small test of the copy helper itself should show that a mask bit left set keeps the source value, and that a cleared bit applies the argument.